The attachment selector only takes typed image or video attachments when adding, and only a raw path when removing. Callers that hold a plain Attachment must cast it or pull out its path by hand. Selecting and deselecting any attachment type directly should be possible.

Today AttachmentSelector has typed adders like addVideoAttachment, which just calls selected.add, and a removeAttachment(String path) that removes by path. Code that iterates a media list as plain Attachment objects, as the chooser fragment does in getSelectedImagePaths, has to downcast before adding. I want an addAttachment(Attachment) that forwards to selected.add. I still need to confirm that the underlying list's add accepts the base Attachment type and not only the concrete subclasses. I also want a removeAttachment(Attachment) overload.

For removal I delegate to the path-based remove using getAttachmentPath() and do not remove by object. The existing API already treats the path as the identity. An attachment that comes back through an intent or preview is probably a different instance with the same path, so matching by reference would quietly miss it. The two overloads make a literal removeAttachment(null) call ambiguous at compile time, which is worth checking at call sites. A test should add an attachment, then remove it using a separate instance with the same path, and expect an empty selection.